In ListNodePlus, the parameter of indexOf, contains and remove is called Element, with a capital letter. That breaks the usual Java convention that parameters start lowercase, and it looks like a type name. The sibling list class uses yet another name for the same parameter. I want one consistent lowercase name for this parameter across the list classes, with the javadoc @param tags to match.

Today ListNodePlus declares indexOf(Object Element), contains(Object Element) and remove(E Element). Each one compares cur.getData() to Element through Objects.equals, or passes it on to indexOf, and the javadoc uses @param Element. The capitalised name reads like a type and goes against Java naming style. ListNode has the same problem in a different form: it calls the same parameter removeElement even in indexOf and contains, where nothing is removed. I plan to rename the parameter to element in ListNodePlus and in ListNode so the two implementations read alike.

The change is a pure rename. Parameter names are not part of a method signature in Java, so the overrides of ListADT still hold and callers are unaffected. Behaviour stays the same: the loops bounded by size(), the sentinel handling, the count decrement and the return values do not change. I need to update every use inside each method body and the matching @param tag so the javadoc does not point at a name that no longer exists. No new test is needed, and the existing tests for indexOf, contains and remove should pass unchanged.